When the loading screen's request comes back null or malformed, or parsing the response otherwise throws, the app only logs the error and the user is stranded on the loading screen. In that situation the app should move on to the offline payment screen so the user can still pay.

In LoadingActivity the response callback calls JSONObject(response!!) and checks resultCode against "OK" inside a try. Any exception goes to the catch. That includes a null response failing the non-null assertion, bad JSON, or anything thrown further down the success branch. The catch only writes the localized message to Log.e, so nothing navigates and the loading screen just sits there. The fix is to have the catch also start OfflinePaymentRootActivity. That way one place covers every failure path, and I don't have to scatter null checks before the parse.

The catch is broad, so an exception thrown after a successful "OK" parse would also send the user offline. I accept that as the fallback. I'm not adding finish() here, and whether LoadingActivity should stay on the back stack still needs a look. I'll update the comment about null responses so it describes the new behaviour. A test should give the callback a null response and then malformed JSON, and check in both cases that an intent for OfflinePaymentRootActivity is started.